Our shared app utilities have no way to turn a protobuf byte string into readable text. When raw bytes from protobuf messages end up in logs, error messages or debug output, control characters, quotes and non-ASCII bytes come out garbled or break the output. We want a helper that renders any byte string as a printable, escaped string in the familiar C/protobuf text style. Common control characters should get their short escapes, quotes and backslashes should be escaped, other non-printable bytes should appear as octal, and plain printable ASCII should pass through unchanged.

The utility class already collects small static helpers, such as the Rx scheduler wrappers and fragment colour lookups, but nothing handles protobuf `ByteString` content. I will add a static method there that takes a `ByteString` and returns a `String`. The class needs an import for `com.google.protobuf.ByteString`. The protobuf runtime is probably already on the app's classpath, but I still need to confirm that. The output follows protobuf's text-format escaping rules, so anyone who knows that format can read it without surprises.

The loop reads each byte with `byteAt`. It checks double quote (34), single quote (39) and backslash (92) first, then switches over the named control escapes 7 through 13 (\a \b \t \n \v \f \r). Everything else is either printable or octal. The tricky part is that Java bytes are signed. Any byte from 0x80 upward is negative, so the `current < 32 || current > 126` test still sends it to the octal branch, and 127 is caught by the `> 126` bound. For the octal digits, `current` is sign-extended to int before the shifts. Masking the top digit with 3 and the lower two with 7 keeps only the byte's own bits. That turns 0x80 into "\200" and 27 into "\033". I considered converting with `& 0xFF` first, but the masks already give the same result, and a comment explains this for the next reader. I size the `StringBuilder` from `text.size()` as a starting capacity, knowing escapes will grow it.

A unit test should pin down several cases. The empty input should return an empty string. Each quote and the backslash should map to its escape. Each control code from 7 to 13 should get its letter escape. Byte 0 and 27 should give "\000" and "\033", and 127, 0x80 and 0xFF should give "\177", "\200" and "\377". A run of printable ASCII should come back unchanged.